Picking a contact for an order fails when a phone-book entry has no name, because the contact list breaks while it loads. An unnamed contact should still show up in the picker, listed by its phone number, so users can select it like any other entry.

In ContactUtils, the query loop reads the display name and calls trim() on it straight away. A contact saved with only a number probably comes back with a null DISPLAY_NAME, so trim() throws. That exception also skips cursor.close(), which is outside any finally block, so the cursor leaks. The fix is to trim the name only when it is non-null, and to wrap the loop in try/finally so the cursor closes on every path, including any later failure. I am only guarding the null rather than replacing it with a placeholder. Whatever the loop does further down with a null name, such as building a sort key or a label, still needs a look.

The test registers a phone-book entry with a null name and the number "139 1111 2222". It opens the tour order form and taps the contact icon, which leads to SelectContactActivity. It waits until the all-contacts list has an adapter and exactly one child. Then it looks up the row with the existing contact helper, passing "13911112222", the number with its spaces removed as the loop already does, and asserts that phone_tv shows that number. This checks three things: loading does not crash, the unnamed entry is not dropped, and its number is shown normalised.